The group-member tests cover adding members, admins and a new owner, removing a member and leaving. They do not cover the system notice that appears in an open group chat when several members are made admin in a single status change. A regression in how that notice joins the names, for example dropping a name or changing the separator, would go unnoticed. We want a test in which the group's creator promotes two members at once and the open chat shows one notice naming both members, joined with "and".

The existing tests in this class drive the settings screens and check server state or dialogs. None of them opens the group conversation and reads the row that a status change produces. What is missing is a check on the batch case. When the server sends a change-member-status event carrying more than one member, the chat builds a single notice from all the names. That joining logic has no test.

The test needs Dave's group with Alice, Bob and Carol in it. I wait until the GroupChatDao has its tag, open the conversation with openChat, and wait until ChatManager reports the group as registered. If I skip that second wait, the event could arrive before the screen listens for it. Then Dave sends one changeGroupMemberStatus call with two GroupMember.member entries, Bob and Carol, both at MemberStatus.ADMIN. Both go in one list so that one event produces one notice. Two separate calls would only test the single-name path twice. The test needs GroupChatActivity imported for the return type, and ArrayList and Arrays to build the list passed to the call.

I use the row helper to match the exact rendered text. Matching the exact text is what catches a changed separator or a missing name. The current text has two spaces after "made", because the names part carries its own leading space. I write the expectation to match the screen as it is now and leave a comment explaining where the extra space comes from. If the spacing is cleaned up later, this expectation changes with it. I am not widening the match to ignore spacing.